On Android TV devices with a home screen, the app never refreshes its home-screen channel, so the channel never shows the signed-in user's next-up and latest items. Once a user has signed in on such a device, the channel should be kept up to date every hour. The refresh should be set up only once, however often the app is started, and not at all on devices without leanback.

Right now StartActivity commits SelectServerFragment. It then waits in lifecycleScope until UserRepository.currentUser emits a non-null user, and after that calls showLibrary(null). Nothing in that path ever schedules the channel refresh, so the worker that writes next-up and latest items into the TV provider never gets enqueued. The natural hook is the point just after the first signed-in user appears, before showing the library. There I check TvHelper.isLeanbackTv(this) and, if it is true, call TvHelper(0).schedulePeriodicUpdate(WorkManager.getInstance(this)). The TvHelper(0) construction is odd, and what the argument means is unclear to me, so I should look at it. Scheduling only after sign-in avoids a worker that would find no user anyway. The worker also checks for the leanback feature and a current user itself, as a second guard.

The activity starts again whenever a user comes back, so schedulePeriodicUpdate probably has to enqueue unique periodic work rather than add a new request each time. I still need to check how it does that. Tests should pin down several things after two starts on a leanback device: exactly one unique work named LeanbackChannelPeriodicUpdateRequest, running LeanbackChannelWorker with a one-hour interval and in the enqueued state. Without the leanback feature, nothing should be enqueued.